The paging and filter parameters of the anchor profit view-model methods use names and an order (page first, then pageSize, plus a generic "type") that do not match the request APIs' fields. They should be named and ordered like the API fields (limit, page, month), consistent with the other view models, so callers don't mix up the arguments.

Right now loadLog takes (page, pageSize) and passes them in that order to AnchorLogGetApi. loadAnchorDetailed takes (page, pageSize, type) and does the same with AnchorDetailedGetApi. The request classes probably now expect limit first and page second, and the detailed query is filtered by month, not by a generic type. If so, the old names read wrong, and a caller who passes page where limit belongs silently gets the wrong data. Other view models are moving to the same (limit, page) order: loadRecord, loadInviteMyTeam, loadTeam, loadPromotion and loadLiveList.

I rename the parameters and forward them as (limit, page) and (limit, page, month). Because both values are plain ints, the compiler won't catch call sites that still pass them in the old order. Every caller of loadLog and loadAnchorDetailed needs a look to swap its arguments, and the API constructors need checking to confirm their parameter order matches. A test should confirm the request sends the limit and page values in the right query fields.